The constructor parameter that carries the app CRC value in the QR-code verification request is named `appPkc`. Callers fill it from `composeAppCrcParam()`, so the name misleads readers. The name should match what the value is, and it should match across the sibling request classes.

Right now `VerifyQrCodeRequest` takes a constructor argument called `appPkc`. It is not a property, just a pass-through that goes positionally into `BaseRequest` alongside appVersion, appKey, language and the rest. `QrCodeRepository` supplies it from `requestHelper.composeAppCrcParam()`, so the value is the CRC, and the name says otherwise. `RecoveryTransactionRequest` has the same mismatch, so I'll rename both to `appCrc` to keep the request classes consistent.

Because the argument goes to `BaseRequest` by position, renaming it changes nothing about what gets serialized. The JSON field name is probably decided by `BaseRequest` itself, which I should check. The real impact is on named-argument call sites. Both constructions in `QrCodeRepository` use `appPkc =` and have to become `appCrc =`, or they won't compile. Other request subclasses or callers may still use `appPkc` and need a look. A test that builds the request and checks the serialized body still carries the CRC value would confirm nothing shifted.